Storage access across the codebase goes through a singleton-instance call to fetch MMKV stores. This is noisy and spread through many classes. Every call site, including the pending-request tracking here, should fetch its MMKV store through one shared static helper that is keyed by store id.

Right now PendingRequestManager reaches its store by calling MmkvCache.getInstance().getMmkv(cacheId) in two places. The first is the send path, where it checks decodeBool(key) so that requests already sent successfully are not resent. The second is onSuccess, where it encodes the pending key as true. The same getInstance().getMmkv pattern shows up in JsonMmkvCache, ConfigStore, HistoryStore, AuthManager, AppPrefs, AdFrequencyLimiter, DelayRuleStore and others. I want one static entry point, MmkvUtils.getMmkv(id), and I'll swap every site over in a single pass so no file is left on the old path.

The change here is purely mechanical. The store id, the key, and the null checks in both methods stay exactly as they are. MmkvUtils.getMmkv still needs a look to confirm it returns the same instance per id and still can return null, because these callers rely on that null guard. Some other sites, such as AppPrefs.isMmkvFlagSet and AuthManager.getConfig, dereference the result without a guard. Whether the helper can return null for them also needs checking. A test should pin down that a request marked successful in onSuccess is skipped on the next send with the same type and id.